The two broadcast receivers this activity sets up at startup, for the "evtezo.pilot.rtkused" and "show_progress" actions, currently accept broadcasts from any app on the device. Another app could then drive mission behaviour, up to stopping a mission. The receivers should react only to broadcasts sent by this app, and registration should keep working on newer Android versions.

In onCreate I register rtkBroadCastReceiver and showProgressReceiver with plain registerReceiver and a bare IntentFilter, and onDestroy unregisters both. Without an export flag, a receiver registered at runtime is open to broadcasts from other apps. Newer Android releases also ask apps to state whether such a receiver is exported, and probably refuse registration without that choice once the target SDK is high enough. I want both receivers marked as not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload behind my own API-level checks, because the compat helper handles older versions for me. The comment above the block should also say why the receivers take only this app's broadcasts.

I still need to check that every sender of these two actions is inside this app. Broadcasts from our own process still arrive, even implicit ones, but any outside sender would stop working. Unregistering in onDestroy stays the same. A test should show that a broadcast from this app still reaches each receiver, and that one from a separate app is not delivered.